When the video home screen opens, the recommended video pager shows the first page of videos twice. The first page is requested once when the screen starts and again when it resumes. If both answers arrive, both get appended to the list. The pager should show the first page exactly once, matching what the recommend API returns for page 1, and a test should guard this.

In VideoRecommendFragment, the success handler for the recommended list increments pageIndex when the result is not the first page. For the first page it posts startPlay(0) on the pager. In both cases it then calls mVideoList.addAll(data) and notifies the adapter. onResume asks for the first page again while the request from initData is probably still in flight. Both responses hit that first-page branch and append, so the adapter ends up with the first page doubled. I could try to drop the second request or track requests in flight. Treating a first-page result as a replacement is simpler and also covers a later refresh, so I clear mVideoList in that branch before adding. Null data then leaves an empty list rather than the old one, so the comment about null data needs rewording.

The test seeds a video and a member. It reads the size of page 1 straight from VideoApi.getRecommendVideoList(1, 1). It hosts VideoHomeFragment and waits until the vvp adapter has items. It then waits a further second so the resume request can land, and asserts that the adapter count equals that page size, not double it.